The hand-written Moshi adapters in the network DTO layer, CreatePaymentRequestDtoJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from packages like app.util2 and jsonutil rather than from Moshi. This ties them to utility code outside the library they are written against, so they can drift from it. The adapters should depend only on Moshi for these pieces. Parsing behaviour must stay the same: an explicit JSON null and an absent key still fail with their separate errors, and unknown names are still skipped.

Right now CreatePaymentRequestDtoJsonAdapter reads three string fields: request_id, sequence_id and payment_method_code. An explicit null for any of them throws JsonExceptions.unexpectedNull at once, inside the selectName loop. A key that never appears leaves its local variable null, and the constructor call then throws JsonExceptions.missingProperty. A repeated key keeps its last value, and unknown names are skipped. JsonWriter comes from app.util2. None of this logic is wrong. The trouble is where the helpers come from. They mirror what Moshi already ships in com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so the adapter depends on a side package for no real reason.

I could write a small local helper that builds the JsonDataException messages myself. I'd rather point straight at Moshi's Util.unexpectedNull and Util.missingProperty. They take the same arguments here (Kotlin property name, JSON name, reader), so every call site keeps its shape and its meaning, and I don't have to keep message formats in step by hand. The cost is leaning on Moshi's internal package. That is acceptable, but I should check it resolves against the Moshi version we build with.

The same swap is needed across the sibling adapters. CancelGarveroPaymentRequestDataJsonAdapter, GarveroCreateGroupRequestDtoJsonAdapter (where TypeUtils.newParameterizedType becomes Types.newParameterizedType), the Zalvatro request adapter (which also needs Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup) and the point-history adapter all get it. Probably more adapters remain, so I'll search for any leftover imports. Tests should pin down three cases: a complete payload decodes, an explicit null on each field raises the unexpected-null error, and an absent key raises the missing-property error, with both errors naming the right property and JSON key.